A rewarded ad unit can report "not ready" even though a fresh ad has loaded: if the next ad is loaded while the previous one is still on screen, the previous ad's close marks the new one as used. Calling show twice on one loaded ad also shouldn't show it twice. Readiness should track each loaded ad exactly once.

Right now the rewarded manager sets isUsed inside the listener callbacks for showed, failed-to-show and dismissed. Every load makes a new PWRewarded but passes the same rewardedListener, so a replaced instance's callbacks still reach this manager. When a game loads the next ad while the last is still showing, the old ad's dismissal arrives after loadRewarded has cleared isUsed and marks the new ad as used. Also, showRewarded calls isRewardedReady() and discards the result, then shows whenever isRewardedLoaded() is true. So a second show on the same ad is probably not blocked until a callback arrives. I could give each instance its own listener and ignore stale ones, but that is more machinery than needed. Setting isUsed in showRewarded, only when isRewardedReady() is true and just before rewardedAd.show(), ties "used" to the ad we actually showed. The callbacks then only send events.

While there, isRewardedLoaded should read rewardedAd once, because Unity's thread can check while a load replaces the field on the UI thread. The interstitial manager has the same pattern and needs the same fix, and the isUsed comments need updating. The test should show twice and expect one set of events. It should then load and idle, then show and load again before idling, and assert the unit is still ready.